The animation chooser dialog has three related problems. Tapping "turn on" when no video is selected greys the button out for good, so the user cannot try again. When the video list arrives as null, the dialog keeps showing stale navigation buttons, empty-state text and preview. The videos observer can also outlive the dialog's view. Each of these should behave consistently.

Right now onSaveClick disables turnOnAnimation before it checks anything. If curPos is not below adapter.itemCount, or getVideoAt returns null, no setProfileVideo request starts. The comment says the button is re-enabled only on Failure, so in that case it never comes back. I'll move the disable inside the branch where selectedVideo is non-null, just before the request. That still guards against repeated taps that would start duplicate requests, but only when a request actually runs. In onVideosLoaded, the null branch only calls adapter.setVideos(emptyList()). I'll follow it with updateEmptyState, updateNextButton, updatePrevButton and updatePreview(null) so the UI matches an empty list. The non-null branch probably already refreshes these, which I should check.

Separately, observeProfileVideos is observed with the fragment itself as owner, in what looks like view setup. In a DialogFragment the view can be torn down while the fragment lives on, so callbacks could touch a dead binding or stack up duplicate observers. I'll switch it to viewLifecycleOwner. Tests should cover three things: an empty list leaves the button enabled after a tap, a null list shows the empty state and a cleared preview, and a valid selection disables the button until Failure.